Two rough edges in the job lists need fixing and pinning with tests. In the internship filter, after choosing a major such as 管理学 → 工商管理类, reopening the major picker should open on that choice, with its second-level and third-level lists showing, rather than making the user start over. On the part-time job detail page, a visitor who is not logged in sees the contact number masked. After logging in from that page's 投递简历 button, 拨打电话 should dial the real number and not the masked stars. Numbers beginning with 19 should also be able to request a registration code.

The job-list tests already walk the internship filter through the helper `pick`. For the major, it chooses 管理学, 工商管理类, 不限, and then checks the result list and the `job_schoolmajor` label. Nothing checks what the picker looks like when it is opened a second time. The part-time flow covers only a user who is already logged in and delivers a resume. The case where the detail page was first shown to a guest, with the phone masked, and the user then logs in there, is untested. I suspect the detail page keeps the masked number it loaded first, or the login does not refresh it, so the dial intent carries stars.

For the picker I want to check the state it opens in. Clicking through again would not do that. I'll capture the intent the filter button would launch using `startWhen(p, R.id.xz_select_job_Schoolmajor, x -> true)` and build `SelectThreeLevelActivity` from it. Then I read the rows of `twoLevellist` and `threeLevellist`. The adapters appear to hold Map rows with a "name" key, so a small `levelNames` helper casting each item to `Map` and reading "name" is enough. That needs a `java.util.Map` import. The assertions: the second level contains 工商管理类 and the third contains 会计学, which proves it reopened under 管理学 → 工商管理类. The fix on the app side probably means passing the current selection in the intent and having the picker preselect it. I still need to look at how the picker handles an empty or 不限 selection.

For the call case I extend the existing part-time test. After the delivery I call `logout()`, reopen `JZXXActivity` from home, confirm the three listings, and open the second one. I check 120元/天 to be sure it is the right job. Then I log in through `R.id.toudiResume` with 13800000023 and click `btncall`. The next started activity's data string must be tel:023-67770002. Comparing it exactly catches both a masked number and a stale one.

The 19-prefix change is in the account tests. It types 199 plus the rest of a new phone number and expects 获取验证码成功. The app-side phone check probably needs widening to accept that prefix.